ScaledEffect's lifecycle code is misleading. The field holding its OverlayEffect is called "scaler", and showing the layer calls a method named "recycle" while hiding it calls one named "stop". In fact these just resume and pause the renderer. The names make the show/hide path look like it frees or stops the effect for good. Names should match behaviour so the code is safe to maintain.

In OverlayEffect, "recycle" only calls renderer.onResume() when a renderer exists, and "stop" only calls renderer.onPause(). Neither releases anything. Release is a separate path through scheduleRelease, which hands a task to AppRuntime's background runner. So ScaledEffect's onShow calling recycle() and onHide calling stop() reads as teardown when it is plain resume and pause. The field name "scaler" is also off. The object is an OverlayEffect, and setScale only forwards to setOffsetY. I'll rename the methods to resume and pause so they mirror the renderer calls they wrap, and rename the field to overlay after its type. I could have left the method names alone and only commented them, but names are what callers read, and renaming costs little.

Behaviour stays identical. The null checks on renderer are untouched, and onRelease still goes through scheduleRelease. Every other caller of recycle or stop on OverlayEffect has to be updated with the rename, so I need to search the project for them. Any subclass overriding those names would silently stop overriding, so that needs checking too. A test should show that a show/hide cycle resumes and pauses the renderer and does not release it.